The training main screen no longer fits the shared helpers it depends on. It calls the activity stack, preference and navigation helpers through accessors that do not match their current form, and it subscribes to something other than the view model's state stream. As a result it does not build, and its state handling is not wired to view-model states. It should build again and behave as intended: show codes, empty and error states and the training list; open either the car-task training flow or the entry training screen from a list item; and register and unregister itself with the activity stack.

In `initData` the screen adds itself to the activity stack through `ActivityStack.getInstance()`, and `onDestroy` removes it the same way. `startObserve` passes `viewModel?.cancelJobs()` to `observe`. That looks like a call that cancels work rather than a state source, so `CodeState`, `ErrorInfo` and `TrainMainLoaded` are probably never delivered to the `when`. The error branch reads `it.message`. An item with a null `id` goes to `CarTaskContextUtils.startCarTask` with `AppPrefs.token`, and any other item goes to `EntryTrainActivity.start`. The other screens moving with this one switch to `ActivityStack.inStance`, drop `.instance` on `RouterHelper`, and clear the token through `AppPrefs.getToken()`. So I update this screen to the same accessors rather than adding a compatibility `getInstance` shim that would keep two ways of doing one thing.

I point the observer at `viewModel?.viewState` and read `errorMsg` for the toast. The null-id branch keeps `AppPreferences.cityCode` and `AppPrefs.serverUrl`, but it now calls `openTraining` with `getToken()`. The entry screen is opened through `startActivity`, and I keep the argument order of `renewAgain`, `id` and `trainName` unchanged. That order still needs checking against `EntryTrainActivity`'s launcher, since a mismatch would compile and send wrong extras. A test should pin down that each emitted state reaches its handler, and that an `ErrorInfo` toasts its `errorMsg` text. It should check that a null-id item passes city code, token and server URL through to `openTraining`, and that the activity stack holds the screen only between `initData` and `onDestroy`.